Several screens, including the news detail screen, still cast the result of findView and findViewById to the target view type even though no cast is needed. The casts clutter the setup code and trigger redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In NewsDetailActivity's setup, refreshLayout is assigned from findView(R.id.refreshLayout) with an explicit SmartRefreshLayout cast, and listView from findView(R.id.listView) with a SwipeRecyclerView cast. findView is probably generic in BaseActivity, inferring its return type from the assignment target, so the casts add nothing. Changing findView itself is unnecessary. Removing the cast at each call site is enough. If a field's declared type ever disagrees with the inflated view, the failure is still a ClassCastException at the same assignment, because the compiler inserts the check. Runtime behaviour therefore stays the same.

The same cleanup applies to the other activities, fragments and view holders that cast findView or itemView.findViewById results. I keep the statement order, especially assigning listView before createHeaderView, which inflates with listView as its parent. Checks to run: that the build compiles, that the redundant-cast warnings are gone, and that pull-to-refresh on the news detail screen still reloads comments.